The main screen's code is written against opaque, unclearly named classes and fields instead of the documented AndroidX and Play Core APIs. Nobody can tell what a call like `q().y(toolbar)` or a field like `params.n` does, and that makes the start screen hard to read, maintain or upgrade.

Worse, the "Update Ready" dialog's Install button is handled by the same click handler as the storage-permission prompt. Tapping Install sends the user to the all-files-access settings instead of finishing the downloaded update.

The screen should keep behaving as it does now. Install should actually complete the update.

Today MainActivity extends a class named h_2 and implements two callback interfaces with unclear names, o2.c_2 and h2.a_2. Their methods, k(Object) and h(Object), receive untyped objects that are cast to d2.a_2 and InstallState. The toolbar is installed through q().y(...), and the drawer toggle is c.c_2, driven by a(...) and f(). Both alert dialogs are built by poking lettered fields on AlertController.b_2. The permission request hand-rolls an empty-string check, and below M it posts to a Handler on the main looper. None of this can be checked against documentation. I want every one of these on its public counterpart: AppCompatActivity, setSupportActionBar, ActionBarDrawerToggle with addDrawerListener and syncState, AlertDialog.Builder, getSupportFragmentManager, notifyDataSetChanged, and ActivityCompat.requestPermissions.

The real defect is in the update path. onStateUpdate shows "Update Ready" with Install wired to this. But onClick has no branch on `which`, so every click falls into the all-files-access intent or the runtime permission request. My fix is to make Install the negative button and have onClick return early on BUTTON_NEGATIVE after calling completeUpdate.

I choose negative rather than checking which dialog fired because the permission prompt only uses a positive button. The button index alone therefore tells the two apart, without storing dialog references. "Later" becomes a neutral button with a null listener, so it just dismisses. The dialog stays non-cancelable.

For the update check, I'll typed-implement OnSuccessListener<AppUpdateInfo> and InstallStateUpdatedListener. updateAvailability() and installStatus() replace the a and b fields. The flow starts as AppUpdateType.FLEXIBLE with request code 2. I'm inferring FLEXIBLE from the existing 0 argument and the later DOWNLOADED/completeUpdate handling, so it's worth confirming. The success listener goes on TaskExecutors.MAIN_THREAD, since the handler shows dialogs and starts activities. The SendIntentException fallback to play_link stays. One edge case: a manager created on each call is fine for completeUpdate, but registerListener needs a live manager. I'll probably keep the registration right after starting the flow, as now.

The clicked row's tag becomes a typed FileEntry with path and name, replacing d0.d_2 with a and b. That class lives in the model package and the adapters that set the tag must agree, so I need to check them. TitlesPagerAdapter must accept the FragmentManager from getSupportFragmentManager; that needs a look. The unused compatLock read in onRequestPermissionsResult goes away. The check itself still calls checkPermission with the process pid and uid, and request code 1 still matches. DrawerAdapter should move off its own opaque review-request code onto ReviewManagerFactory and OnCompleteListener in the same pass, and PDFActivity onto AppCompatActivity. The LinearLayoutManager for the drawer list gets an explicit context and vertical orientation instead of the unclear (1, false) form.

A Robolectric test should start the activity with storage access granted and pin down the visible result. The tab layout should show four tabs titled "All PDFs", "Folders", "Recent" and "Favourites", and the pager adapter should report four pages. The drawer adapter should report six items, with "Share" at row 1 and "Exit" at row 5. That guards the toolbar, drawer and pager wiring I'm replacing. The Install-button routing would deserve its own check: a BUTTON_NEGATIVE click must not launch the settings intent.